The charge presenter no longer fits the shared request-callback contract that the other presenters (app update, pile select, settings, wallet history, commit and so on) now follow. That contract has one exception type, a hook for a failed answer from the server and a hook for a request that got no usable answer. Its callbacks still use the old exception type and the old hook names. It also calls view and application members whose names have changed. The charge screen should build again and behave as before: polling, retry limits, the refresh button and the "确认充电" status.

Each request in the charge presenter has an anonymous callback: charge status polling, the connection check, charge info and the balance check. Today each one overrides onFailure(ApiException) and onComplete(ApiException) and adds its subscription to a subscriptions container. The shared subscriber base now has abstract onSuccess, onError(ApiException2) and onFailure(ApiException2). Its onError(Throwable) sends a server-side ApiException to onError, wrapping it in an ApiException2 if needed. It sends an IOException or HttpException to onFailure with "网络连接异常，请检查网络", and any other throwable to onFailure with the throwable's message. A session-expired code, "0x04", goes only to the listener when one is set. So this file must use ApiException2 and the new hook names.

The key question is which old hook maps to which new one. The other presenters answer it. CommitPresenter and WalletHistoryPresenter rename onFailure to onError and onFinish to onFailure. InvoiceHistoryPresenter maps onServerError to onError and onNetworkError to onFailure. Going by these, the old onFailure here was probably the server-error path and the old onComplete the no-answer path. So onFailure becomes onError and onComplete becomes onFailure, and the bodies stay as they are. I won't swap any bodies around. For the status poll that means the poll counter and the maxRetry timeout still run when the server answers with an error. A network failure still hides the loading indicator, shows refresh and sets "确认充电". In the connection check, onError still returns early when stopped is set.

Some other names the file relies on have moved too. The subscription container is now disposables, as PileSelectPresenter already uses. So all four subscribe calls need to add to that, or the subscriptions won't be cleaned up with the presenter. In the connection check, when isconnect is 2 the view method to call is showOrderError, not onError. That also avoids confusion with the new onError hook on the callback. When status is 1 the presenter sets an application-level flag before it checks the current activity. That flag should be AppApplication.isCharging rather than wasKilled. I still need to confirm that AppApplication declares isCharging and that ChargeOrderView declares showOrderError. Both come from files I'm not editing here.

I considered keeping the old names through adapter methods in a local base class. But every other presenter is moving to the same two hooks. A second set of names would only bring back the mismatch this work is meant to remove, so a straight rename is better.

There are edge cases to keep in mind. With the new base, a session-expired answer reaches neither hook when a listener is set, so the poll stops silently and the login handling takes over. That is probably fine, but worth a look. The retry check is pollCount++ == maxRetry, a post-increment compared for equality, and I'm leaving it exactly as it is. The balance check shows e.getErrorMessage() in onError. That needs ApiException2 to provide getErrorMessage, which SettingActivity also relies on.

A test should feed each callback three kinds of error through onError(Throwable). First, an ApiException with a code other than "0x04": the status poll should reschedule, and should hit the timeout once the count reaches maxRetry. Second, an IOException: refresh and "确认充电" should be shown, except in the balance check, whose onFailure does nothing. Third, a "0x04" ApiException with a listener set: neither view hook should be called. It should also check that an isconnect of 2 calls showOrderError and re-posts connectCheckTask, and that a status of 1 sets isCharging.